UISprite's centered alignment modes (CenterMiddle, Middle and Center) wrap the layout arithmetic in explicit float casts that add nothing. This is noise and likely flagged as unnecessary casts. I want this code to read cleanly, with sprites landing in exactly the same positions as today.

Today the CenterMiddle, Middle and Center cases compute the offset as (float)(UIManager.UILayWidth - mRec.width) * 0.5f, and the same with the heights. Multiplying by the float literal 0.5f already promotes the subtraction result to float. The cast therefore has no effect on the value, whether the layout dimensions and mRec's width and height are int or float. They are probably float now, given the related changes elsewhere, but I should confirm their declared types. If they were ints, the subtraction would still happen in integer arithmetic before promotion, exactly as it does now, so dropping the cast cannot change rounding in either case.

I'm only removing the casts and leaving the expressions and the getX()/getY() pass-through for the untouched axis alone. I'm not restructuring the switch. A test should check that each centered mode still produces half the leftover width or height, including an odd difference such as a layout of 101 and a rect of 50, which should give 25.5. It should also check that the untouched axis keeps its current coordinate.